The Sh AVP parsing class dispatches incoming Diameter AVPs with a switch over bare integer codes such as 277, 703, 297, 298, 700, 601 and 701. A reader has to know the Diameter/Sh code tables by heart to tell which branch handles which AVP, and a mistyped number would quietly send an AVP down the wrong path. The field holding the Experimental-Result AVP is also misspelled as experimental_rexult_avp. I want the dispatch to read in terms of AVP names, with the typo fixed, and parsing behaviour left exactly as it is now.

Right now ShAvpProcess walks the AVPs of a message and switches on each AVP's code. Each case stores the Avp in a field and pulls out its value: Unsigned32 for Auth-Session-State, Data-Reference, Result-Code and Subs-Req-Type, UTF8String for the host, realm, server name and session id, and OctetString for Service-Indication and User-Data. Failed-AVP, Proxy-Info and Route-Record are collected into vectors. Two cases are grouped AVPs. For 297 the code loops over the inner AVPs looking for code 298, and for 700 it loops looking for 601 and 701. All of these are bare numeric literals, so the case labels give no hint of what they mean.

The same codes are repeated in sibling classes. ShAvpTypes maps these numbers to type names, ShAvpGeneration passes 700, 601 and 701 with hardcoded flags and vendor id 10415, and ShAvpValidation switches on them as well. I will use one shared set of named code constants, ShAvpCodes, across all of them. That way every class agrees on each number and the switch labels become self-describing. For Java `case` labels these must be compile-time constant ints, meaning static final int fields initialised with literals. An enum or a lookup method would not work in a switch over an int code without a wider rewrite. I also need to check that every name I use here exists on ShAvpCodes with the right value: Auth_Session_State, Data_Reference, Destination_Host, Destination_Realm, Experimental_Result, Experimental_Result_Code, Failed_AVP, Origin_Host, Origin_Realm, Proxy_Info, Result_Code, Route_Record, Server_Name, Service_Indication, Session_Id, Subs_Req_Type, User_Data, User_Identity, Public_Identity and MSISDN. If any two constants share a value, compilation fails on a duplicate case label, which at least catches that mistake.

Beyond the constants, I rename experimental_rexult_avp to experimental_result_avp. The public getter getExperimentalResultAvp already has the correct name, so only the field, its assignment in the Experimental-Result case and its one return statement change, and callers are unaffected. I also rename inAvps2 in the User-Identity branch to identity_avps, because the "2" suffix only existed to avoid clashing with inAvps in the earlier case.

I am deliberately not touching behaviour. The Experimental-Result branch assigns the outer grouped avp to experimental_result_code_avp instead of the inner anAvp. The User-Identity branch does the same for public_identity_avp and msisdn_avp. Those look questionable, but changing them would alter what the getters return. That belongs in a separate, deliberate change, not in a rename-only pass, and I will note it for a later look.

Nothing outside the class changes its API, since the field is package-visible but only read through the getter here. I should still search the package for any direct use of experimental_rexult_avp, because a sibling class in the same package could reference it. The other classes converting to the shared constants, and ResultCodes for ShAvpValidation, are parallel work that has to land together so everything compiles.

For tests, a parse-level test should feed a message containing each handled AVP and assert that every getter returns the same value as before. That includes result_code, experimental_result_code taken from a grouped Experimental-Result, public_identity and msisdn taken from a grouped User-Identity, and the Failed-AVP, Proxy-Info and Route-Record vectors. I would add a small check that pins each ShAvpCodes constant to its previous literal, for example User_Identity to 700 and Experimental_Result_Code to 298, so a wrong value cannot slip in silently.